In the connection settings, typing a non-numeric or out-of-range port can make things fail badly. Pressing the button that installs the server certificate with a bad server port throws instead of telling the user what is wrong. Saving can also throw while reading the TCP and UDP port fields. The OK button does not react when the server host or port is edited by any means other than a key press, such as pasting. Bad port input should produce a clear message, never an exception, and OK should track the host and port fields as they change.

Right now the certificate installer's mouseDown handler reads serverHost and then calls Integer.parseInt on serverPort.getText() directly. Anything empty, non-numeric or too large reaches parseInt, so the user gets a NumberFormatException from inside a UI event instead of a message. The save path does the same with tcpPort, tcpSysPort, udpPort and udpSysPort, and parses each field unconditionally. The server host and port fields get only the shared keyListener. Pastes, drag-and-drop or programmatic setText therefore do not reach whatever enables OK, and OK can stay stale.

For the certificate button I want to check the port before parsing. If it fails, I show MessageDialog.openError on parentShell with the title "Invalid port number" and the text "Port number field must be positive numeric value in range of 1-65535", then return before creating the CertificateInstallerJob. The class probably already has a validatePortNumber helper enforcing that range, and I reuse it rather than writing a second check with a try/catch around parseInt. That keeps one definition of a valid port. I still need to confirm its bounds match the message, 1 through 65535 inclusive.

For the save path, the comment after the block says persisting happens only after every earlier check passed, and that a failed check returns with an error dialog. So the port fields are probably validated further up already, and guarding each parseInt with validatePortNumber keeps this block from throwing even if those checks change. I need to check that the earlier checks really cover all four fields, including disabled ones. Otherwise an invalid value would just leave the old port in connectionDetails with no message. For OK, I attach one ModifyListener to both serverHost and serverPort that calls updateOkButton. ModifyEvent fires on every text change, whatever its source, which fixes the paste case. I keep the keyListener because it may do more than refresh OK.

Edge cases for tests: an empty port, letters, "0", "65536", a negative number and a value too large for an int. None should throw from the certificate button, and each should show the error dialog without starting a job. A valid port such as 443 should still start the job with the typed host and port. Pasting a port into the field should update OK's enabled state. Saving with valid TCP and UDP ports should still store the parsed values.